The jump details screen is still typed against the old jump record, history, date-format, wind-format, window-class, confirm-controller and panel-inset types. The rest of the app now passes the newer jump history entry, unit settings, surface class, load state and surface layout policy. Because of that mismatch, the details view cannot be built from current data. The constructors, the stat rows and the panel width need to work with the current types and field names. The visible rows, their order, the delete confirmations and the layout should stay exactly as they are.

JumpDetailsContent holds one variant tag and a handful of generic fields. Each constructor fills them with different kinds of values, and the composable body casts them back per variant. Variant 1 takes a jumps.JumpRecord, a history.JumpHistory, a jumps.DateFormat, a formatting.WindFormat, a screen.WindowClass, a detail.ConfirmController and PanelInsets. Variant 0 shares the insets and confirm types. Variant 3 passes a jumps.DateFormat on to grid.JumpGrid.show. The body reads values such as jump.exitAltitude, jump.freefallSeconds, jump.gpsTrack, jump.landing and jump.windLayers, and it sizes the panel from PanelInsets.padding.

The need is that the data model has moved. A jump is now an app.flight2.JumpHistoryEntry, whose fields carry unit suffixes: exitAltM, deployAltM, freefallDurationS, avgFreefallSinkMs, groundTrackDistanceM, landingBandKey, landingGroundSpeedMs, landingSinkSpeedMs, landingCarryM, landingOffsetM and windLayersAtStart. The other parameters map as follows: history becomes app.jump.TagIndex, date format becomes app.flight2.UnitSettings, wind format becomes app.theme.ThemeRamp, window class becomes app.cue.SurfaceClass, the confirm controller becomes app.flightlog.LoadState2, and the panel insets become SurfaceVisualLayoutPolicy. I should still check that every call site of these three constructors already passes the new types. I should also check that detail.DetailScreens.layoutMode, p0.e_2.H and grid.JumpGrid.show accept them.

The code itself suggests an alternative: keep the old signatures and convert a JumpHistoryEntry into a JumpRecord at the call sites. I'd rather retype the constructors and the matching casts in the body directly. A conversion layer would copy every field across and quietly drift whenever a field is added. It would also keep the old insets type alive only for this screen. Each cast in the body must match the type its constructor stored, so I change the constructor signatures and the casts together: the confirm cast in both delete branches, the SurfaceClass cast for layoutMode, the insets cast before PanelView.show in both variants, and the UnitSettings cast in the grid call. I leave the local names such as dateFormat and windFormat alone for now. They no longer describe their types well, but renaming them is separate cleanup.

One change is more than a type rename: the third argument to PanelView.show becomes readingContentMaxWidthDp instead of padding. I need to confirm that PanelView.show treats that argument as a width cap and not as padding. Otherwise the compact and wide layouts could shift, even though the top offsets passed to layout.a.t stay at 190 and 76.

The row logic itself does not change. Rows are still added in a fixed order, and only for non-null fields, so a missing value leaves no gap. Freefall still goes through longValue, which truncates the fraction. The landing key is still uppercased with Locale.ENGLISH. Carry and offset still reuse the GROUND_TRACK type. Wind layers are still sorted with StartOutcome(2), now over windLayersAtStart. A null source still skips the panel in variant 1. Variant 1 still builds its delete action without checking the callback. The variant 0 branch still checks onDelete for null. The confirmation strings stay the same.

A test should build variant 1 from a JumpHistoryEntry with some fields null. It should assert the labels and their order, for example that EXIT ALTITUDE is present and that no row appears for an absent deploy altitude. It should check the landing text is uppercased and that freefall truncates rather than rounds. It should also confirm the panel receives the policy's reading width, that a null entry renders no panel, and that variant 3 forwards the UnitSettings to the grid unchanged.